The past-days and future-days sliders in the schedule and home-list preference screens should start at the currently stored value, which is the same value their summaries show. On the home-list screen, moving a slider back to the value it had when the screen opened should also be saved, rather than silently ignored.

Right now both screens seed the DayAmountPreference progress from mOrigPastDays and mOrigFutureDays. The summaries are filled from getPastDays() and getFutureDays(). So the slider position and the summary come from different sources, and they can probably disagree. I'll make setProgress use getPastDays() and getFutureDays() in both classes, so the slider and summary always agree. I'm keeping the originals as fields, because onPreferenceChange still compares against them to decide whether anything changed. In HomeListPreferences, the comment about why the originals must be bound before setup needs updating to say that.

HomeListPreferences has a second problem: onPreferenceChange returns changed. That means a new value is persisted only when it differs from the value at first open. If a user moves from 3 to 5 and then back to 3, the return to 3 is rejected and 5 stays stored. I'll have it return true for either day-amount preference and false for anything else, and I'll keep the change-tracking logic. MySchedulePreferences' listener probably needs the same check. A test should move a value away and back, then check that the stored value and the slider position both match.